The admin "Manage members" screen (the admin_manage_members route) currently shows the same plain members list as the ordinary members screen. Admins should instead get the searchable member list. Typing in "Search members..." should narrow the rows. A search with no matches should say "No members found". The clear button should bring the full list back. Tapping a row should open that member's detail. The search field's placeholder and icon, and the member rows, should be the same ones the rest of the app already uses, so the admin list looks and behaves consistently.

Today ItemsLambda builds the rows itself. It casts state.value to SummaryModel and calls scope.items keyed on the member id. Each row is drawn by a private memberRow: a ListItem with the name, phone and memberId, and a divider, and it navigates to member_detail/{id} on click. ScreenSlots also defines its own placeholder and leading icon as fresh composable lambdas with their own keys. r61.u and r61.v are already the search field's placeholder and icon elsewhere. So there are two copies of the slots and a second row implementation that could drift from MultiActionFunction 2, which draws the same rows.

My plan is to make ItemsLambda just construct MultiActionFunction(state, id, navigation) and invoke it on the scope. ScreenSlots.searchPlaceholder and searchLeadingIcon will point at r61.u and r61.v. I'm not patching memberRow. The admin test will tap "Open Dan Kip", and memberRow sets no such label, which MultiActionFunction's rows probably provide. r61.u and r61.v move to MenuItemContentLambda 2 and 3. That leaves MemberScreenSlots.text unused, so it goes.

The admin screen needs more wiring. The route builder's case 5 should go to an admin variant that runs ScreenContentLambda 0 inside the same scaffold, while case 18 keeps the old list. ScreenContentLambda's search (case 3) reads a DialogState's message. So SummaryModel has to be one, through ContactInfo taking the searchQuery, and DialogState has to become open. The test should cover the admin route end to end. It adds a member, then searches "Kip" and checks that "Ann Wanjiru" is gone. Then it searches "Nobody" and waits for "No members found". It clears back to both names and opens Dan Kip's detail, looking for "Joined" and the phone number.